Under the keep-out rule, the shared callback classes FragmentCallbackHandler and ScreenActionHandler2 must not depend on CollapsedCheckoutFragment, but today each has a branch that casts its target to that fragment and runs checkout logic. One forwards a payment event to the fragment. The other turns a selected iDEAL payment method into component data and puts it in the sticky footer of the checkout view state. That checkout behaviour should live with the checkout package, the shared classes should no longer reference the fragment, and the behaviour itself must stay exactly the same.

Right now FragmentCallbackHandler dispatches on `kind` and ScreenActionHandler2 dispatches on `classId`, and case 0 of each is checkout-specific. In FragmentCallbackHandler, case 0 casts the target to CollapsedCheckoutFragment, null-checks the PaymentEvent under the name "it", and calls `handlePaymentResult`. In ScreenActionHandler2, case 0 null-checks the PaymentMethod and builds an IdealComponentData from the AdyenViewModel's config provider, a fresh random id, and new IdealComponentCallbacks. If the checkout view model's state is a `CheckoutViewState.Content`, it writes that data into the sticky footer through the `copy$default` calls with masks 127 and 223. Any other state is left as it is. Both cases return `Unit.INSTANCE`. Because these branches live in shared classes, those classes have to import and know about CollapsedCheckoutFragment, which is what the keep-out rule forbids.

The checkout package already has CollapsedCheckoutFragmentKeptOut, a package-private holder of static helpers for branches that were pulled out of shared handlers. `ScreenActionHandler_case1` already follows this pattern, taking `(Object, Object)` and returning `Unit.INSTANCE`. I'll add `FragmentCallbackHandler_case0` and `ScreenActionHandler2_case0` in the same shape, with the bodies moved across unchanged. That keeps the masks, the null-check parameter names, and the Content-only update exactly as they are. I don't want to rework the logic into the view models during this move, because a pure relocation is much easier to verify as behaviour-preserving. Timeline's branches are getting the same treatment in TimelineFragmentKeptOut in parallel.

In the shared classes, the CollapsedCheckoutFragment import goes away. In ScreenActionHandler2, case 0 becomes a comment pointing to the new location, followed by an `IllegalArgumentException` that includes the class id, so a caller that still passes id 0 fails loudly instead of falling through to another branch. FragmentCallbackHandler's case 0 should get the same treatment. I still need to check every place that builds these handlers with id 0. They probably now have to call the kept-out static methods directly, for example through a lambda. Otherwise they will hit the exception at runtime. The new file's import block will pick up some extra imports during the move. Those are harmless but worth trimming later.

There are a few edge cases. A null payment method or event still fails in `checkNotNullParameter` with the same parameter name as before. When the checkout is in a non-Content state, selecting iDEAL still quietly does nothing. Each selection still gets a new random id, so two selections never share component data. The AdyenViewModel and CollapsedCheckoutViewModel getters are reached from the static helper through the fragment instance, so those getters need to be accessible from within the same package.

Tests should cover the following. Calling the moved iDEAL helper with a Content state replaces only the sticky footer's ideal component data and leaves the other fields alone, and with a non-Content state it leaves the view state untouched. Calling the payment-event helper reaches `handlePaymentResult` with the same event. Constructing ScreenActionHandler2 with id 0 and invoking it throws an IllegalArgumentException whose message contains "ScreenActionHandler2 classId 0". The remaining cases, such as MyCardsFragment's, should behave as before.